The personal shopper form's view model still carries a short, older name, while the fragment, layout and related pieces all refer to a "personal shopper service". Some types reference one name and some the other, so the form binding, fragment, dependency setup and listeners do not line up. They need to agree on one view model type whose name matches the service screen. Every part that reads, injects or binds the model should use that type. The form's behaviour must not change: day checkboxes, hours and submit should all work as before.

PersonalShopperHoursBinding extends EditFormBinding and works against a form model typed as PersonalShopperVm. Each of the seven inverse listeners, one per dayCheckBox0 through dayCheckBox6, reads isChecked(), copies mFormModel into a local of that type, and writes the value back into the matching entry of formModel.dayFlags. setVariable accepts only variable id 7 and casts the incoming object to PersonalShopperVm before calling setFormModel. Any other id leaves variableSet false. setFormModel stores the model and marks it dirty, and the comment notes that 0x100 sits in every field mask. executeBindings also takes a local of the model type before reading storeService and its personalShopper data.

The view model is becoming PersonalShopperServiceVm, to match PersonalShopperServiceFragment and the fragment_personal_shopper_service layout. This class only names the type and does nothing specific to it. So every mention of the type changes, and nothing else does: the dayFlags handling, the dirty-flag logic and the storeService reads stay as they are.

A compatibility shim is tempting, either an old-named subclass or keeping both classes for a while. Java has no type alias, and two parallel classes would make the cast in setVariable a trap. If Koin hands out one type while the binding casts to the other, setting the variable throws ClassCastException at runtime instead of failing the build. One name used everywhere keeps the mismatch a compile error. The setFormModel override also has to match the abstract method in EditFormBinding exactly. If only one side changes, the @Override method no longer overrides anything and the build fails, so the base class and this class have to move together. The same goes for the mFormModel field declared in the base, which the subclass reads directly.

Several other places reference the type. EditFormBinding's field, abstract setter and imports all change. The click listener that launches SavePersonalShopperJob needs the new type, and so do the fragment's ViewModelLoader (the Koin class reference), the fragment's getViewModel cast, TimeSetListener, and the DI definition's generic parameters and invoke return type. The definition class can keep the name PersonalShopperVmDefinition, since nothing outside the module should care. EditFormBinding also gains a static inflate that goes through DataBindingUtil with the service layout. TimeSetListener reads fragment.bind rather than fragment.binding, and the toast observer now comes from MessageRouter. Those probably need a check that the fragment's field and that observer really exist under those names. I should also search for any remaining reference to the old name, for example in layout variable type declarations or tests, because a stale one would only surface at build time or through the cast.

For edge cases, setVariable with null for id 7 is still fine, because casting null passes, and setFormModel already treats null as a reset of every flag. Passing a model of the wrong type under id 7 throws, as it did before. The inverse listeners still guard against a null model and a null dayFlags entry, so toggling a checkbox before a model is bound stays harmless.

A test should bind a PersonalShopperServiceVm through setVariable with id 7 and confirm it returns true and lands in mFormModel. It should also confirm that an unknown id returns false. Checking a day checkbox should update the matching dayFlags entry. A separate check should confirm that Koin resolves PersonalShopperServiceVm for the fragment, so the loader and the definition agree on the class.